The base type of request parameters is called `RequestParams2`. The name looks like a leftover version suffix and says nothing about its role as the common parent of `RequestParams` and `StationTableParams`. I want it renamed to something that says it is the abstract base, and every place that uses it updated. Nothing should behave differently.

In this file, `applyRevitalizedLocations` takes a `RequestParams2` and returns a nullable `RequestParams2`. It looks up the start location's `remoteId` in the location map and returns null if there is no entry. When `inPlace` is false and the params are a `StationTableParams`, it copies them through the copy constructor. It then sets `start` on the target. Only the import and the signature mention the base type. The body works through `start` and the `StationTableParams` check, so it stays as it is once the type becomes `AbstractRequestParams`.

This is a pure rename, so no logic changes. I am changing the type name itself rather than adding a typealias, so the old name does not linger. That means every reference has to move in the same change: option handlers, listeners, callbacks, the bundle helpers, `SearchRequestTask`, and Java callers such as the widget task's `parse` call. The code should compile with no reference to `RequestParams2` left. Existing tests should pass unchanged, apart from updating any references to the old name.